A CSS primitive value that holds a relative URI has no record of where it came from. This makes it impossible to resolve it against the right document, such as the stylesheet that declared it. Relative URLs in CSS should resolve against their defining resource so that images and other referenced resources load correctly.

Today OCSSPrimitiveValue stores a primitive type, a float value and an object value. For a URI that object is just the string text. Nothing in the value says which resource it was parsed from. So any code that wants to turn a relative URI into an absolute one has to guess the base, probably the page being rendered. That is wrong for values declared in an external stylesheet. I want the value itself to carry its base, as a ResourceProducer, through a plain setter and getter.

I could resolve the URI to an absolute form at parse time. I prefer to keep the raw text and add the base on the side. That way getStringValue and the serialized CSS stay as written, and resolution can happen later when it is actually needed. The field defaults to null, and callers must handle that case, probably by falling back to the document's base. The parser or the rule-building code still needs to call the setter when it creates URI values, and consumers need to read it. A test should parse a url() from a stylesheet and check that the value reports that stylesheet's producer.